Almost every Robolectric test class carries its own private copy of the same "pump the main looper until a condition holds, up to 10 seconds" helper, and the file-library support object has a slightly different variant. When such a wait times out, the failure says nothing useful. I want one shared helper for all test classes, and a timeout failure that states what went wrong.

Today the user manage activity test defines a private waitFor. It loops while the condition is false and less than 10 000 ms have passed, idling the main looper and sleeping 20 ms each round, then calls assertTrue(condition()) with no message. The same body is copied into the seat service, live room service, chat, anchor room extras and two anchor seat live activity tests. FilesTestSupport has its own waitFor that idles before each check and returns early, but fails with "condition not met in 10 s". The copies are one problem: a fix made in one would not reach the others; the other is that bare assertTrue failures are hard to read.

I will move a single top-level function into a test support package. It keeps the common loop shape and takes the message from the files variant. One difference: when the condition already holds, the shared form returns without idling, while the files variant always idled once first. The files tests probably should be checked for reliance on that. In each test class I delete the private copy, import the shared function and drop imports that become unused, such as assertTrue here. The tests that already exist will exercise the helper.